The FinanceAccountBinding class refers to its layout by a hard-coded numeric id instead of the layout's resource name, and other binding classes in the app do the same. Those raw numbers break silently whenever resource ids get reassigned. Inflating or binding the finance account screen may then load the wrong layout or fail on a cast. The binding should always point at the finance account fragment layout, whatever ids the build assigns.

Right now FinanceAccountBinding passes the literal 2131558540 as the layout id in three places: both inflate overloads, which hand it to inflateInternal, and the deprecated bind(View, Object), which hands it to bind. That number only means fragment_finance_account for as long as the resource table assigns it that value. If resources are added or reordered, the id can drift. Nothing at compile time would catch it, and the failure would show up at runtime as a wrong inflation or a bad cast. The fix is to refer to R.layout.fragment_finance_account by name, which means importing com.soltevik.dztmc.R. I should confirm the layout is really named fragment_finance_account before relying on it.

All three factory methods have to use the same reference. If inflate and bind disagree on the layout id, the cast back to FinanceAccountBinding can fail. The other bindings in this sweep (DistributoryCodeBinding, EditProjectBinding, HotelDetailBinding, HomeBinding, DetailTripBinding) get the same treatment, and any remaining binding classes with literal ids still need checking. A test should inflate FinanceAccountBinding through each overload and also call bind on an inflated view. It should confirm that each returns a FinanceAccountBinding whose root comes from fragment_finance_account, and that no overload throws.